In the User-defined Data Types folder, a type declared NOT NULL can appear as taking the database's default nullability instead of as refusing nulls. It should show plainly as disallowing nulls. Separately, if loading the matched row fails, the result set should be closed, not left open.

When doLoad reads the nulls column, it sets _allowNulls for the NULL_ALLOWS and NULL_DISALLOWS cases. It never clears _useDbNulls, though. If that field starts out true, or was left true by an earlier load, a NOT NULL type keeps reporting the database default. I want to set _useDbNulls to false in both explicit cases, so the flag follows what the column says on every load and does not depend on earlier state. I should probably check the remaining case to confirm it still sets the flag to true. The test should create a NOT NULL domain, open the folder, and check that the listed type reports false for both isAllowNullsDatabaseDefault and isAllowNulls.

The row-loading path has a second issue. The no-match branch already closes rset before throwing, but if getColumnsAsArray or load throws, rset stays open. I'll wrap those two calls so rset is closed and the exception is rethrown. That keeps the existing error behaviour and only adds the cleanup.